Three things on the main screen need fixing. When a user picks another language, the main screen switches, but the sheets and dialogs opened over it do not reliably follow. When change-password or network diagnostics is opened from profile settings, the settings page stays open underneath, so "Back" returns to settings instead of the main screen. The status dot next to the connection text runs its pulsing animation even when the tunnel is idle. That endless animation keeps the screen from ever settling, which gets in the way of driving the screen from UI tests.

Today MainScreenContent builds a localized context with createConfigurationContext for the chosen state.language, remembered per language. It then provides that context as LocalContext and its configuration as LocalConfiguration around ScreenWithSheets. This only reaches code that reads those composition locals. The sheets and dialogs live in their own windows, and by the intended behaviour they should read the same locale. Swapping LocalContext for a wrapper is also risky in general, because anything further down that expects the activity gets a configuration context instead. Opening an external page is one example: the new screen tests watch for an ACTION_VIEW activity being started, so that path has to keep working.

I'll stop overriding LocalContext. In the remembered block I'll copy the current resource configuration, set the locale from state.language.tag, and push it into context.resources with updateConfiguration and the existing displayMetrics. That call is deprecated, so I'll suppress the warning. The new Configuration object is then provided as LocalConfiguration. Every language change yields a fresh configuration instance, so readers of LocalConfiguration recompose and stringResource picks up the new texts. The resources themselves now carry the locale for the other windows too. The LocalContext import goes away. The remember key stays state.language, so the update runs once per language switch and not on every recomposition. The alternative the code already suggests, passing the localized context further down, would still leave the separate windows on the old locale.

For navigation, both onOpenChangePassword and onOpenDiagnostics currently point straight at viewModel::openChangePassword and viewModel::openNetworkDiagnostics. The profile settings stay open beneath them. I'll turn both into lambdas that call viewModel.closeProfileSettings() first and then open the target, so these pages replace settings and their "Back" lands on the main screen. onSettingsBack and the login routing stay as they are. I should check that closing settings doesn't reset anything that change-password or diagnostics rely on. That still needs a look in the view model.

In DashboardHeaderContent, StatusDot is always composed and only its pulsing flag follows busy. Its animation is infinite, so a Compose test rule never sees the screen idle. I'll compose the dot only while busy, always with pulsing = true. At rest the row shows just the status text in accent colour. That does change the look, since the steady dot disappears when the tunnel is up or down, and I'm accepting that.

A screen-level Robolectric test should pin this down. After switching language, a sheet or dialog should show text in the new language. From profile settings, opening change-password and then pressing back should reach the main screen, and the same for diagnostics. The test should also show that waiting for idle succeeds while the tunnel is at rest. Existing account tests that read pendingUrl directly should instead observe the page actually opened as an ACTION_VIEW activity, which checks that MainScreen still launches it with the real activity context.